The ban/unban test in IslandCommandsTest sometimes fails. Right after "/is unban", the test has ABan2 warp to ABan1's island once. Server i01 may not have caught up with the unban yet and refuses the warp, so the test breaks on timing alone. The test should be reliable while still checking that the unbanned player really can warp.

Today the test marks i01's log, types "/is warp ABan1" as ABan2 once, and then waits for "ABan2 teleported to world". The unban shows up in the database count at once. But i01 probably reloads the island only when the unban's update packet reaches it. Until then it still treats ABan2 as banned and answers "Cannot teleport there now!". That single attempt is lost, and the await fails.

I'd rather retry the warp than add a fixed sleep or reach into i01's state. A retry keeps the check end-to-end. For each attempt I mark both i01's lines and ABan2's received messages. Then I wait until there is either the refusal text or the teleport line. I retry only while the teleport line has not appeared since the last mark, with a cap of 20 attempts so a real regression still fails. After the loop, the existing awaitServer still asserts that the teleport happened. No other code needs to change.